The paused-seek test in VodVideoPlayerTest moves the position by calling player.seekTo(30_000) directly, so it never exercises what a user does: dragging the standard control's seek bar while paused. The test should seek through the seek bar instead, so it covers the real user path.

Right now the test plays a 60_000 ms media item and waits until the position is at least 2000. It then taps the start button to pause and calls player.seekTo(30_000) straight on the player. That skips the seek-bar handling, so a regression in seeking from the UI while paused would not be caught. I want to drive the seek bar itself: set its progress to 50 and then call player.onStopTrackingTouch with it. That is the callback the player gets when a drag ends. Against the 60_000 duration it should land at 30_000, so the existing assertion stays unchanged.

The hard part is finding the right SeekBar. The player probably contains more than one, and the standard controls' seek bar appears to have no id. I'll add a small recursive helper that walks the ViewGroup tree and returns the first SeekBar whose id is View.NO_ID. If the control layout changes, the helper returns null and the test fails with a NullPointerException. That failure is acceptable because it points right at the layout change. The test still needs to pin that the position is exactly 30_000 after idle(100) while paused.